Unit classes pick their sprite sets from GameGraphics.unitAnimations with bare integers such as 32, 3 or 34. It is hard to tell which animation a unit uses, and reordering the animation table silently breaks units. I want these lookups to be readable and robust.

Right now Guard builds its moving, attacking and dying UnitAnimator objects from GameGraphics.unitAnimations[32]. Berserker uses [3], Archer [1], Paladin [0], WarlordHero [11], Phantom [34], and so on. Nothing in these numbers says what sprite they mean. Any change to how the animations array is filled would quietly give units the wrong graphics. I will give each slot a named constant on GameGraphics, for example UNIT_ANIMATION_SWORD_STAN for Guard's index, and use those names in every unit constructor. That way the meaning lives in one place. I could have added an accessor per unit type, but constants keep the existing array access pattern and touch the least code.

Each constant must equal the integer it replaces, or units will change appearance. The animator arguments (the trailing 1) and spawn setup such as x = -1 and side stay as they are. I still need to check other places that index unitAnimations numerically. A useful test asserts that each constant matches its former index, such as Guard's 32 and Phantom's 34.